The callback implementations of the goods-view interface name their parameters inconsistently across holders and activities, with names like originalData, tag, need_url and index for the same arguments. This misleads readers. The parameter names should be uniform and should match what the arguments represent.

In CouponGoodsListHolder, the empty overrides of goodsDetailData and goodsDetailData2 call their second argument originalData and tag. getCouponSuccess calls its GetCouponResponseModel groupOrderModel. Other implementers use flag, need_url, url, banner, code, result, discountCount, providerType or index for the same slot. None of these names says what the value is, and some actively suggest the wrong meaning. Since Java overrides are matched by type and not by name, the drift never showed up at compile time. I'll settle on type for the String and int second parameters, and on couponResponseModel for the coupon callback, so every implementer reads the same way.

The bodies are empty here, so renaming changes no behaviour and touches no call sites. It has to be applied across the sibling holders and NewGoodsActivity as well, including first-parameter fixes like goodDetails and cartNumberModel where they are wrong. The interface declaration probably deserves a check to confirm it uses the same names. There is nothing to test beyond the build still compiling.